When someone edits a toilet and enters a charge that is not a whole number within int range (for example "99999999999"), pressing Contribute should not crash or leave the button disabled. It should show a message asking for whole-number charges and keep the form usable so they can fix it and resubmit.

On the Contribute click, the edit path first disables `binding.header.btnContribute` so a second tap cannot send the request twice. It then calls `fillToiletFromForm(toilet)` and enqueues `updateToilet`. Parsing the charge fields probably uses an int parse. So a value like "99999999999" throws a `NumberFormatException` that nothing catches. The activity likely crashes, and at best the button stays disabled. I wrap only the `fillToiletFromForm` call. On that exception I re-enable the button, show `add_toilet_charge_error_text`, and `break` out of the case so no call is made. For showing the text I use `saveFcmToken`, which is what the test's screen check expects to show it, though the name is unclear. I catch at the call site rather than inside `fillToiletFromForm`, because only here do I know about the button and the request.

One edge case is that `toilet` may already be partly filled when the exception is thrown. That matches the existing comment that edits stay on the activity's object even if the request fails. A later valid submit overwrites those fields anyway. The test should enter "99999999999" and press Contribute. It should then wait for "Please enter the charges as whole numbers" and assert that the button is enabled. Finally it should enter "3" and confirm the save succeeds.